The Single extension helpers (cacheOnSuccess, complete, mapError, measureTime, subscribeIo, retry and the others) do not work against the real RxJava 3 Single. They take their Single type from our own extensions package and their logger and scheduler provider from the packages `ou` and `vp`, whose purpose is unclear. The neighbouring Completable helpers and their callers are being moved to RxJava 3 types and the app's AppLogger and SchedulerProvider. The Single helpers must make the same move, so callers can chain them on ordinary RxJava 3 Singles with nothing else changing.

Today this file imports `Single` from `com.philips.cl.daconnect.extensions`, `AppLogger` from `ou` and `SchedulerProvider` from `vp`. Every other RxJava type, including `Completable`, `SingleSource`, `SingleTransformer` and `BiFunction`, already comes from `io.reactivex.rxjava3`. So the extensions sit on a Single type that is not the one the transformers and the rest of the code expect. The Completable helpers are moving to the RxJava 3 `Completable`, `logging.AppLogger` and `schedulers.SchedulerProvider`, and the callers are switching their imports too. I want this file to follow the same pattern, pointing `Single` at `io.reactivex.rxjava3.core.Single` and the logger and scheduler at the `logging` and `schedulers` packages.

Changing the import is not enough on its own. RxJava 3 declares Single's type parameter as non-null, so Kotlin needs the generic extensions to bound it. `withAction` already declares `T : Any`. I am putting the same bound on `cacheOnSuccess`, `complete`, `mapError`, `measureTime`, `subscribeIo` and `retry`. The private `applyTimeMeasure` needs it too, because `measureTime` calls it with the same `T`. I could loosen things at the call sites, or keep a local alias for Single, but that would keep the split between two Single types that this work is meant to remove. A caller that used these extensions with a nullable element type will stop compiling. That is probably fine, since an RxJava 3 Single cannot emit null, but the build will show it.

The other extension files, `DeferredCompletionAction` and the callers that imported the package-local `Single` all move to the same imports, and the whole set has to compile together. Tests should check that `measureTime` still logs under the tag "TIME" through `AppLogger`, that `subscribeIo` subscribes on `SchedulerProvider.io`, that `mapError` turns an upstream error into the mapped throwable, that `complete` drops the value, and that `retry` resubscribes up to `maxRetryCount` while `shouldRetry` allows it.